The volume-key page-turn switch in the reading settings dialog is wired to a listener class whose name and package are unclear and unrelated to reading. That makes the toggle's behaviour hard to trace or maintain. It should use a clearly named, reading-config listener that toggles volume-key page switching.

In ReadSettingDialog, the switches get their listeners inside binding.apply. Every other switch shown uses a listener with a readable name: AutoChangeSourceListener, MouseWheelPageListener, SelectTextListener and CheckedChangeListenerWithIndex. The exception is sbVolume, which is given androidx.camera.core.k(this@ReadSettingDialog, 0). That name is unclear and sits in a camera package, so I can't tell what turning the volume switch actually does without tracing it. I'll point sbVolume at a VolumeKeyPageSwitchListener in app.readconfig.listeners. It keeps the same constructor shape, the dialog plus an index of 0, so the call site doesn't otherwise change.

That class has to exist in another file. It should save the volume-key paging preference just as the current listener does. I still need to check what the index argument selects, in case other switches share it. A test should flip sbVolume and confirm the stored volume-key paging setting follows the switch state.